The workbench's device data-file module test builds its fixture with the file server's own classes: its file-entry service, its FileEntry type and the common DAO and log service beans. That ties the workbench tests to file server internals, so any change there can break or block this test even though the module only reads the logged tables. The test should set up the same two logged files itself: station 1's gate single-ticket file, processed, and the ticket machine's file, refused as not readable. The module must still show them exactly as the file server would have logged them.

Right now openModule starts a LineCentre and builds a DefaultFileEntryService by hand, wiring in the ICommonDAO and ILogService beans from the centre's context. It writes the gate's data file, wraps it in a FileEntry and calls saveReceivedFileList and saveFileEntry. Then it writes the ticket machine's file, marks it FILE_CONTENT_INVALID through addFileStatus, and saves it the same way. So the fixture depends on four file server types and on how that service behaves inside. The module under test only reads what ends up in the received and processed file tables.

I want the fixture to go straight to those tables. The centre's context already holds a DataSource, so a JdbcTemplate over it is enough. I'll add a small static helper, logged, that takes the file, the node, the file type and the status. It inserts one row into TDF_RECEIVED_FILE and one into TDF_PROCESSED_FILE, both keyed from SEQ_TDF_FILE.nextval, in the order the service logs them: received first with the file's bytes, then processed with the status. The class comment changes to match, since the files are now logged as the file server logs them rather than by its code. I considered keeping a FileEntry just to derive names and fields, but that keeps the dependency I want to drop.

The columns need care because the service used to fill them. Line 2 and station 1 are fixed, which fits the station 1 the test describes. I should check that 2 is the line the seeded data and the module's filters expect, and probably what FileEntry derived from the file name. FILE_TRANS_SN is 1 in both rows. FILE_SIZE is the length of the content read with FileUtils. FILE_GENERATED_TIME is the file's lastModified and FOLDER_PATH is the file's path. Upload status is 0 and process status is 1. NODE_TYPE comes from the node id as node >> 8 & 0xFF; I believe that matches how the device type is packed into the node id, but I'll confirm it against the service. The gate gets IllegalType.PROCESS_SUCCESSED and the machine keeps FILE_CONTENT_INVALID. The machine's call passes MACHINE as the node and 5 as the type, which mirrors the DataFile.write arguments.

Time handling matters for the query. getDeviceDataFilesViewList filters by queryPeriod, the days back from today that files were received. Using the current time for FILE_RECEIVED_TIME in both tables, and as the stocked time, keeps both rows inside even the shortest period. The interface javadoc on that method can drop its remark about the file server's views being cut. The periods stay 3, 7, 15 or 30 as the search form offers them.

In this class, the unused imports for DefaultFileEntryService, FileEntry, ICommonDAO and ILogService go away, and Timestamp, DataSource and JdbcTemplate come in. The build's test dependency on the file server module can probably be dropped once nothing else in the workbench tests uses it; that still needs a look. If the DDL ever gains NOT NULL columns, these inserts will fail loudly instead of drifting quietly, which I prefer.

The existing assertions on the module should keep passing unchanged, and that is what the test pins. The gate file is listed as processed, the machine's file is listed as refused for unreadable content, and the gate file's content can still be opened from the stored bytes. If they pass against the hand-written rows, the fixture matches what the service used to produce.